Every Volley request in the app hard-codes its own 5000 ms timeout, and some spell out the retry count and backoff by hand. Tuning the timeout for slow networks means finding and editing every call site, and they drift apart. We want one shared timeout setting that every request follows.

In HotEnquiryFragment the request gets a DefaultRetryPolicy with a literal 5000 ms timeout plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal recurs in BaseActivity, MainActivity, ProfileActivity, SplashActivity, the fragments, BannerActivity and CloudFirebaseMessagingService. A few of those pass (5000, 1, 1.0f) instead of the defaults. The root problem is duplication: there is no single place to change the timeout.

I'll add one millisecond constant in a network settings class and use it as the first argument everywhere. I'll also use Volley's default retry count and backoff at the sites that hard-code 1 and 1.0f, so every site reads the same way. I expect the defaults match those literals, but I'll check that before relying on it. Each touched file probably needs an import for the settings class. The comments that quote 5000 ms and a total wait time will go stale if the constant changes, so I should look at them. A test should check that a built request's retry policy reports the shared constant as its current timeout.